In PostActions, the UpgException handler that reports a file-writing failure names its local message variables msgeng1 and msgloc1. The trailing "1" suggests a sequence that does not exist in this block. Rename them so the handler reads cleanly, with no change in behaviour.

The catch block for UpgException builds an English message and a localized one. Both use the "ERROR_WRITING_FILE" key, passing the exception message and the "CONTINUE" text. It then calls logger.warn with the English message, the exception and the localized message. The locals are called msgeng1 and msgloc1. Within this block the suffix does not tell apart any second pair, so it is just noise. It is probably left over from copying another handler. Dropping it to msgeng and msgloc matches what the variables hold.

The variables are declared inside the catch, so a sibling catch clause or handler using the same names would not clash, because each has its own scope. Even so, I should compile to be sure nothing else in the method refers to these names. The message keys, arguments and logger.warn call stay exactly as they are, so there is no behaviour to pin down with a new test. Existing tests should pass unchanged.